On the income screen, once paging reaches the last page, the list stops loading more and the footer goes away. Pulling to refresh does not undo that, so after a refresh only the first page can be reached. Refresh should make infinite scrolling work again.

In onRefresh of MyIncomeActivity, the code clears objects, notifies mAdapter, sets pageNum back to 1 and fetches the figures and orders again. It never touches the paging state. When the last page arrives, something elsewhere probably calls setHasFooter(false) on the adapter and setLoadMore(false) on orderDetailRecyclerView. That state survives the refresh, so the new first page has no footer and no load-more trigger. I want to check that assumption in showOrders. The fix is to turn both back on at the top of onRefresh, before the list is cleared and notified. That way the footer is in place when notifyDataSetChanged runs, and showOrders can still turn paging off again if the first page turns out to be the last one.

ClientDetailActivity has the same pull-to-refresh shape, so it gets the same two calls on mOrderDetailAdapter and its recycler view. A test should follow these steps: page to the end, pull to refresh, then scroll. A second page should load and the footer should show. If the first reply is short, it should still end paging.